The overview's balance loading still uses the view model's old `stringProvider` accessor and calls `toBaseResponse` with an explicit `BalanceResponse` type argument. Both shared APIs have been reshaped across the project, so this code no longer fits them. It needs to compile and behave as before.

Today `loadBalance` gets the "available balance" label through `viewModel.stringProvider.getLocalizedTextById`. On failure it turns the exception into a base response with `exception.toBaseResponse<BalanceResponse>()`, then passes it to `baseViewModel.checkForConfirmation`. Sibling loaders are moving to `strings` in place of `stringProvider` and to a `toBaseResponse()` call with no type argument; `BaseResponse` now appears as a generic `BaseResponse<*>`. So this file has to follow or it won't build.

I'm only renaming the accessor and dropping the type argument. I'm not adding a local shim, because the other loaders already use the new forms. The null check on `baseResponse` and the confirmation flow stay as they are. One thing still needs a look: whether `checkForConfirmation` accepts the result of the untyped `toBaseResponse()`. A test should pin down that the label text is unchanged and that an error body still leads to the confirmation check.